The publication-validity check in MetroAlertDataBOKt still calls its range helper through the old utils TimeRangeKt location. That helper now belongs with the rest of the date and time utilities under app.timing. Point this code at the consolidated helper, and keep alert validity behaving exactly as it does today.

Today, a publication with both a begin and an end date is judged valid by TimeRangeKt.isInRange(time, begin, end). A publication with a begin date but no end date is valid once time is greater than or equal to the begin date. The only coupling to the old helper is the import and that single call. The fix is to switch both to DateUtilsKt in app.timing, which is probably the compiled class of a Kotlin DateUtils file holding the same isInRange function. I'm doing that rather than adding a local copy of the range logic, so there stays one definition of inclusive-or-exclusive bounds.

Before switching, I need to confirm that DateUtilsKt.isInRange has the same signature (long, long, long) and the same boundary semantics as the old one. Otherwise alerts at exactly the begin or end timestamp could flip. I also need to find other callers of TimeRangeKt and migrate them before the old helper goes away. A test should pin down time equal to begin, equal to end, outside on each side, and the missing-end-date path.